The row-layout policy object that `ModifierCache.rememberModifier` returns, and that `DEFAULT_MODIFIER` holds, has a class name that says nothing: `iu7`. Every screen that lays out a row declares its local as that type, so a reader cannot tell what the value is. Give the type a name that says it is a remembered row policy. Behaviour must stay the same.

`ModifierCache.rememberModifier` takes a horizontal arrangement and a vertical alignment. For the start-arrangement default pair it returns one shared `DEFAULT_MODIFIER`. Otherwise it reads the composer's cached slot and builds a fresh instance only when an argument changed or the slot is still empty. The result goes into locals such as `rowPolicy` and `rowPolicy1` in this form screen, and into similar locals in the pin, welcome, pairing and guide preview screens. All of them are typed `iu7`, which hides that the value is the remembered arrangement/alignment pair used to measure a row.

I am renaming the class to `RememberedRowPolicy` rather than switching these locals to `var` or adding a comment at each call site. The type shows up in the cache's field, its return type, the cast and the constructor calls, so only a proper name fixes all of them at once. The class declaration itself and every other reference to `iu7` in the project need the same rename, and I should search for any I haven't reached. Nothing about the caching rule, the default shortcut or the `changed` bit checks changes. Tests should confirm the default pair still returns the same shared instance, that a new instance is built only when an input changes, and that everything compiles with no leftover references.